The catalogue screen has no way to switch between the grid and list appearance. The appearance can only be changed from the settings screen, so a user who wants a list instead of a grid (or the reverse) has to leave the catalogue to do it. There should be an appearance button on the catalogue that flips between grid and list and rebuilds the list right away. The choice should be saved exactly as the settings screen saves it, so that a reopened catalogue keeps it.

Today TitleViewModel's Appearance only wraps a SettingsReader, and the screen reads the saved appearance from it when it builds its view. The catalogue layout probably has an appearanceButton, but nothing listens to it, and nothing tells the fragment to rebuild when the value changes. I add onAppearanceClick to the view model. It takes the opposite of appearance.getValue(): GRID becomes LINEAR, and anything else becomes GRID. It writes that value's name under "appearanceType" into the SiteSettings prefs behind settingsUseCase.store, which is where the settings screen's AppearanceEffect saves it. The cast to SiteSettings assumes that is what the store is, and that is worth checking. I prefer persisting the value over keeping a local toggle so that a reopened catalogue agrees with the settings.

Next, the screen has to rebuild. The rows and the layout manager are chosen from the saved value when the view is created. Rather than swapping adapters in place, the simplest faithful route is to detach and attach the fragment, the same as returning to the screen. So Appearance gets a MutableSharedFlow called switched, with no replay, a buffer of one and DROP_OLDEST. tryEmit then never fails, and quick repeated taps coalesce. CatalogFragment collects it in lifecycleScope and wires the button to call onAppearanceClick, and the binding needs an appearanceButton field. The test should open the catalogue in grid, click the button, and check for a non-grid layout manager, LINEAR in the paging controller and in settingsUseCase, and that a reopened catalogue still lists.